Sticker AI requests can fail in ways other than an API error response, such as a dropped connection or other non-API failures. Today these cannot be reported back to the sticker, so the sticker may never hear about the failure. Every failed request should reach the sticker as a failure carrying its requestId, with a sensible status code even when no API status exists.

Right now HandleRequestError takes an ApiError and forwards its statusCode and detail, together with the requestId, to SimpleEventResponseManager as a SimpleEventUrlRequestFailed event. That ties the event to API failures only. The new error kinds, Code101EnhanceError and DefaultEnhanceError, implement ErrorInfo rather than ApiError, so they cannot be passed in. I am widening the parameter to ErrorInfo. This probably works for ApiError too because ApiError2 implements ErrorInfo, but I still need to confirm that. I want the sticker to get a failure event for every kind of error.

When the error is an ApiError, I keep sending its statusCode and detail. For any other ErrorInfo I send 103 as the status and an empty detail. I chose this over adding statusCode and detail to ErrorInfo, because that would spread API-specific fields onto every error type. One thing looks odd: Code101EnhanceError would report 103, not 101. I should check whether that is intended. Call sites that build HandleRequestError need a look to make sure they now pass the new error types. A test should pin down that an ApiError keeps its code and detail, and that a non-API ErrorInfo sends 103 with an empty detail and the original requestId.